FinishActivityAction, the callback that closes ServerListActivity, is built on unclearly named base types (c8.i_2, b8.a_2) and returns s7.j_2.a. That makes it hard to read and keeps it apart from the standard Kotlin function types the rest of the UI code moves to. It should use the ordinary Kotlin lambda and Unit types and behave exactly as before.

Today FinishActivityAction extends c8.i_2 and implements b8.a_2. Its invoke() calls activity.finish() and returns s7.j_2.a. What those names stand for is unclear from this file, but the shape is a no-argument lambda that returns a unit value. Sibling classes such as StatusBarOnlyConfig are being moved to kotlin.jvm.internal.Lambda with Function1, and to Unit.INSTANCE, so this class should follow the same pattern. I will make it extend Lambda, implement Function0, and return Unit.INSTANCE. I will keep the activity field and the finish() call as they are.

Anything that passes this object where a b8.a_2 was expected probably needs a look, so it takes a Function0 instead. That includes whatever builds it around ServerListActivity. The constructor presumably passes an arity to the superclass, which should still be 0. A test should check that invoke() finishes the activity once and returns Unit.INSTANCE.